The prepared OS image registers the per-instance MySQL services in the default runlevel as mysql.eclipse, mysql.jetty and mysql.backup. Those names do not match how the instances' services are named elsewhere, so the instances probably never start at boot. They should be registered under matching hyphenated names.

Right now EtoOsPrepare adds "mysql.backup", "mysql.eclipse" and "mysql.jetty" to rcUpdate with toDefault, next to entries such as "ntp-client" that already use hyphens. The instances themselves are built with BdoInstance.mysql().named("eclipse"), "jetty" and so on. The comment above that code says the names have to line up with the rcUpdate entries. The service scripts for these instances are probably created under a hyphenated name, so the dotted rcUpdate entries probably point at init scripts that do not exist. I still need to check where those scripts get generated to confirm the exact form.

The smallest fix is to rename the three rcUpdate entries to mysql-backup, mysql-eclipse and mysql-jetty and update the comment to match. I would rather not switch the generated scripts over to dots, because ntp-client, another entry here, uses a hyphen. Other files that build or look up these service names have to agree as well, so I will search for any remaining "mysql." uses. A test should check that every BdoInstance name, prefixed with "mysql-", shows up in the default runlevel set.